The trading platform screen still calls the old view and RPC helper names: `ViewUtils.detach` when closing, and `RpcMessage.putInt` when requesting category data and withdrawing a lot. It should use the current `ViewUtils.remove` and `RpcMessage.addInt`, matching the other screens, and still build and send exactly the same messages.

Right now `close()` resets `isShow`, turns anti-pause off, and calls `ViewUtils.detach(rootView)`. The category request writes `currentType.ordinal()` with `putInt`, and `withdrawFromSale` writes the lot id the same way. Other screens are moving to `ViewUtils.remove` (and in places `attach` or `release`) and to `RpcMessage.addInt` for integers. `putString` and `putBoolean` stay as they are, so only the int writer changes name. This screen has to follow so it lines up with the helpers. I'm using `remove` here rather than `release` because this screen's modal, `GrandTradingPlatformBuy`, also closes with `remove`.

This is a rename only. Each message gets the same single int as before. The comment about the `CategoryType` ordinal still applies, because the enum order still sets the value on the wire. A test should check two things. First, `getCategoryData` and `withdrawFromSale` each carry exactly one int, the ordinal and the id. Second, closing still takes the root view off the screen. Any other callers of the old names probably need the same update, and that still needs a look.